Across the app, code that looks up views still casts each findViewById result to its widget type, such as (RecyclerView), (TextView), (ImageView), (LinearLayout) or (RefreshLayout). The health screen's fragment and its two adapter view holders do this, and so do the care, image-picker, album and video-call screens. These casts are noise, and lint flags them as redundant. The wanted outcome is for every such lookup to assign the result straight to its typed field, with no change in behaviour and no change to which views are bound.

In HealthFragment, onCreateView inflates the fragment layout and a header layout. It then binds main_banner, main_model_recycler, main_refresh and main_recycler by calling findViewById and casting each result to NoticeBanner, RecyclerView or RefreshLayout. The two nested ViewHolder classes do the same thing with their image, title, sub-title and layout fields. They cast each lookup from itemView to ImageView, TextView or LinearLayout.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every explicit cast is redundant. I still need to confirm the compile SDK level. The lookups on the fragment's inflated views and the itemView lookups inside RecyclerView holders use the View.findViewById overload, which is the generic one. The Activity version is generic too, and CareGroupActivity and the other activities depend on that.

I could keep the casts and just suppress the lint warning, or switch to view binding. Suppressing hides a real simplification. View binding would touch layouts and every field, which is much bigger than a cleanup. So I just drop the casts and keep the fields, IDs and surrounding calls such as setLayoutManager and setOnRefreshListener exactly as they are.

One edge case matters. With the cast gone, the type check moves to an implicit cast at the assignment. A field whose type does not match the XML still fails at runtime with ClassCastException, as it did before. Lookups that are only passed to a method or chained, such as the health_iv_add setOnClickListener call, need no type and stay as they are. Inference only works when the target type is clear, so any lookup whose result goes straight into an overloaded method or a generic parameter may need its cast kept. The same mechanical edit applies to the other screens that still do these casts.

There is no new behaviour to pin down. A build plus a smoke test of each screen should do: the health list and model grid inflate, pull-to-refresh fires, and the list rows render. That shows binding is unchanged.